The system UI visibility listener in app.player relies on a bare magic number for its "bars visible" check, and it keeps a dead local that reads ExoPlayerActivity.defaultFlag for no purpose. That makes the intent hard to read and ties this class to the activity for nothing. It should read clearly and behave exactly as it does now.

Today onSystemUiVisibilityChange copies rootView into a local, reads ExoPlayerActivity.defaultFlag into another local that is never used, then tests (visibility & 4) == 0. When that holds, it re-applies 5894 to the root view. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I'll test against that constant. The behavior stays identical, and the check now says what it means. Dropping the unused defaultFlag read also removes the only reason to import ExoPlayerActivity here, so the import goes too. I'll call setSystemUiVisibility directly on the final rootView field instead of through a local. I'll leave 5894 as the literal for now. The Javadoc should name the fullscreen flag instead of "bit 4".

This belongs with the similar cleanups in the player package, where playback states now use Player.STATE_READY/STATE_ENDED and the misnamed setVolume becomes setSpeedAndPitch. A test should check that a visibility value without SYSTEM_UI_FLAG_FULLSCREEN triggers setSystemUiVisibility(5894) on the root view. It should also check that a value with the flag set leaves the view alone.